In the TaxResultImportDataTaskTest helper that builds a TaxResultImportConfig and runs the import, the Future for the "importData" task is named `importing2`. That looks like a mistake next to the `importing` object in the same method. I want the name to say which task it tracks so the test is easier to read.

Right now the helper builds a TaxResultImportConfig from the `importing` object's custom params. It submits two TaxResultImportDataTask instances: one with "resolveExcel" to the import prepare pool, and one with "importData" to the handdata pool. It waits on both and returns the config. The first Future is `resolve`, named after its task, but the second is `importing2`. That name suggests a copy of `importing` rather than the import-data step, and readers can confuse the two.

I'll rename it to `importData` so it matches the task string and mirrors `resolve`. Both places that use it change: the submit assignment and the `get()` call. Behaviour stays identical, including the order of waiting, resolve first and then importData. Nothing else in this method refers to the old name. Any other occurrences elsewhere in the file still need a check. No new test is needed; the existing tests should keep passing unchanged.